On the landscape push screen, the three control buttons meant for flash, microphone and camera flip do the wrong things: they unmute the microphone, unmute the camera and mute the camera. The flash and flip toasts also fire on unrelated room events such as the room being shown, hidden, resumed or sent to the background, so the streamer sees "flash on" or "flip off" when nothing changed. Each button should toggle its own feature, and the flash and flip toasts should appear only when the flash or mirror state actually changes.

Right now LandscapePushFragment wires its three buttons to getRoomActivity().unmuteMicrophone(), unmuteCamera() and muteCamera(). None of these toggles anything. Pressing the flash button unmutes the mic, and the mic and flip buttons act on the camera. The toasts are crossed over as well. onRoomShow and onRoomHide show the flash on and off strings, and onRoomResume and onRoomBackground show kk_push_filp_on and kk_push_filp_off. So ordinary room lifecycle calls produce camera-feature messages. The class comment matches this accidental behaviour instead of the intended one. Most of the remaining overrides are empty bodies or return fixed values, and their names (onRoomIdChanged taking a duration, onMicStateChanged taking a previewState, onNetworkQuality taking a nearby value) do not fit their parameters.

The root problem is that no flash or flip event reaches the fragment, so the toasts were attached to whatever callbacks existed. I'll give PushRoomController real onFlashOn, onFlashOff, onFlipOn and onFlipOff methods. BaseKKPushRoom forwards them from the pusher callback to the current room. When flash goes on or off, it also records the state in PushConfig, 1 for on and 2 for off, which is how the more panel reads it. The pusher's onMicOff and onMicOn map onto the existing onPushBackground and onPushForeground. That way a mic toggle still reaches the user through the path the fragment already handles. On the action side, the room activity gets toggleFlash, toggleMic and toggleFlip, which delegate to matching methods on PushManager2 and from there to the pusher. The fragment's buttons then call those three. I still need to confirm which pusher method toggleFlip ends up invoking, so that the flip toast tracks a real mirror change.

Another option is to keep the fragment's existing overrides and just change their toast strings. That leaves flash and flip with no real source, so I'd rather have proper events. The empty overrides with mismatched names also need sorting out. I'll rename them to names that fit their arguments (onDurationUpdate, onPreviewStateChanged, onBitrateChanged, onNearbyUserChanged, setMicEnabled, applyMirror and so on) and declare those names as default no-ops on PushRoomController, since nothing raises them yet. That keeps @Override valid without forcing other push fragments to implement them.

Because of the renames, the old names such as onFinishConfirmed, onMicStateChanged, onStreamState, onNetworkQuality, onPushResumed, onPushPaused, onLocalSurface, onSocketFailed and onLoginChanged are no longer overridden here. BaseKKPushFragment therefore needs empty versions of them, plus an onBackPressedHandled that returns false, so the subclasses still compile. The fragment also stops overriding onRoomShow, onRoomHide, onRoomResume, onRoomBackground, onRoomIdChanged, onSocketConnecting and onRoomHidden. Those probably have base implementations already, but I need to check before relying on it. The base fragment also needs empty onFlash and onFlip overrides, so that only fragments which care show toasts.

For edge cases: every room forward goes through PushRoomManager's current room, and it guards against null, so an event arriving after the room is torn down is simply dropped. The PushManager2 toggles check that pusher is non-null, so button presses before the pusher exists do nothing instead of crashing. applyMirror keeps returning false, which means mirroring was not applied by this fragment. The other touched spots, MeshowVertPushFragment switching to clearPkDialog and addSilenceMessage, follow the same set of changes and need compiling against the new activity method.

A test should check three things. First, each landscape button calls the matching toggle on the room activity. Second, an onFlashOn or onFlashOff from the pusher sets the flash state to 1 or 2 and shows the flash on or off toast, and the same holds for flip with its toasts. Third, room show, hide, resume and background no longer produce any flash or flip toast. A mic toggle should arrive through the push background and foreground path.